The pull-to-refresh list view is hard to read and risky to change because its logic is full of bare numbers: pull states written as 0–3, visibility as 0 and 8, touch actions as 0–3, a measure mode as 1073741824, layout sizes as -1 and -2, and the touch-scroll state as 1. Comments exist mainly to translate these numbers. The list view should read in terms of its named states and the standard platform names, and it should behave exactly as it does now. The goal is to make the next edit to the touch and footer logic safe.

Right now every branch in `updateLabel`, `onTouchEvent`, `startRefresh`, `resetState` and `showCompleted` compares or sets `this.state` using bare integers 0 to 3. The touch switch also uses 0, 1, 2 and 3 for motion actions, which are numbered differently. `measureView` passes 1073741824 and 0 as measure modes and builds default layout params from -1 and -2. Visibility is set to 8 or 0, and the release check compares `scrollState` against 1. The Javadoc and inline comments spend most of their words decoding these values ("Visibility 8 is GONE", "Actions are 0 down, 1 up, 3 cancel and 2 move"). That shows the code does not explain itself. It is also easy to mix up: `state == 1` and `ACTION_UP` share a value but mean unrelated things.

The class already has named pull-state constants, and I will use them: `STATE_PULL`, `STATE_RELEASE`, `STATE_REFRESHING`, `STATE_DONE`. For everything else I will use the framework names: `View.GONE`/`View.VISIBLE`, `MeasureSpec.EXACTLY`/`UNSPECIFIED`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, the `MotionEvent` action constants, and `SCROLL_STATE_TOUCH_SCROLL`, which the class gets from `OnScrollListener`. I am not adding an enum or restructuring the switch. That would change the type of `state` and touch `setState` and any callers, and the point here is a rename with identical behaviour. Switch case labels need compile-time constants. The state constants are probably `static final int`, and I need to confirm that and confirm their values match 0–3 in the order pull, release, refreshing, done. Otherwise the touch flow silently changes.

I will also drop the `(ViewGroup)null` casts on the two `inflate` calls. With an `int` first argument, `inflate(int, ViewGroup)` is the only two-argument overload that applies, so a plain `null` resolves the same way. The cast adds noise and nothing else.

For edge cases, I will check each substitution against the platform values. `GONE` is 8 and `VISIBLE` is 0. `EXACTLY` is 1<<30, which is 1073741824, and `UNSPECIFIED` is 0. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. `SCROLL_STATE_TOUCH_SCROLL` is 1. `event.getAction()` is still compared unmasked, so a pointer action still falls to no case, exactly as today. I am deliberately leaving that alone. The numeric thresholds, `headerHeight + 20` and `footerHeight + 20`, stay as they are because they are tuning values, not platform constants. The `-1 * this.footerHeight` padding in the done state also stays.

Comments should lose only the parts that translated numbers. The explanation of why only refreshing and done touch the padding stays. So does the note that tracking starts only with the last row visible, and the worked 60 px / 80 px example. The EXACTLY comment keeps its meaning without the literal value. Nothing else in the project should need to change, because no signature or value changes. Still, it is worth checking whether anything outside calls `setState` with raw integers, which would be the next thing to tidy.

A test should pin the state machine so the rename provably changes nothing. A down event with the last row visible, then an upward move past `headerHeight + 20` while scrolling by touch, should reach release. A release in that state should go to refreshing and notify the listener. A release while still in pull should collapse to done. A net downward move in release should go to done. `startRefresh`, `resetState` and `showCompleted` should leave the footer progress visible or gone as they do now. `measureView` on a view without layout params should still produce a match-parent width and an unspecified height.